Several buttons on the dashboard open the same screen more than once per tap. One handler asks for the same activity three times in a row, and others appear to repeat a launch they already made. Depending on the target's launch mode, the user can end up with stacked copies of a screen and has to press Back several times to get out. Each tap should open its destination exactly once, and everything else the handler does should stay as it is. The same cleanup is under way in other activities of the app.

In DashboardActivity3, one click handler builds intent2 and intent4 for YmyrpqjjsxxdzzetheryyliqylActivity and passes each to startActivity. The comment above them says the click asks for that activity three times, so one more launch must come earlier in the same handler. Each startActivity call is its own launch request. Whether the user gets one instance or several depends on the target's launch mode. The handlers that build intent7 (BzhlbzjfjinalkyjtejchomActivity), intent (OwgimvlvaimlltipoquActivity, inside the scheduler block), intent10 (WkxfhqmwkjgjjfkpxhmActivity) and intent12 (FvgnsweoqoxnojqhhqzgxteActivity) probably follow the same pattern. Before I drop anything, I have to confirm for each of them that an earlier launch of the same class stays.

The existing comment points at launch mode, so one option is to mark the targets singleTop in the manifest or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the symptom, but only for the launches that happen to land on top, and it changes behaviour for every caller of those activities. The real fault is in the handlers, which ask for the same launch again, so I will keep the first startActivity for each target and delete the later ones. I will also delete the comment that describes the triple launch, since it will no longer be true. The duplicate Intent objects can stay constructed for now. They are unused but harmless, and leaving them keeps the edit small.

Ordering matters. In the first handler, a postDelayed runnable of 529 ms sits between the duplicate launches. It still runs after the activity has been launched once. The runnable was never tied to the later launches, so it keeps its timing. In the scheduler block, the SQLiteOpenHelper work after the launch still runs as before. I must not remove a startActivity that turns out to be the only launch of its target, because that would leave the button doing nothing. That is the main case to check in each handler. The other activities named in this cleanup, such as MainMenuActivity2, HomeActivity, ButtonDemoActivity, StorageDemoActivity and PzxzgvacljcworyzActivity, get the same treatment, and the remaining files need the same scan.

A test should tap each affected button once and assert that exactly one instance of the target is started, for example by counting the started-activity intents in a Robolectric shadow. It should also assert that the target is still started at all, and that the delayed and background work in those handlers still happens.